The player panel and the composables next to it call the composer through several different names for the same things. In one place the composition-local lookup has one name and in another it has a different one. Every close is a bare end call with a true or false flag, so the reader has to work out whether a node or a replace group is being closed. This makes the start/close pairing hard to check and easy to break when someone edits a branch. All of these screens should use one consistent, self-describing set of composer calls. What they render must not change.

Right now, each time the PlayerPanel body emits a layout node it reads compoundKeyHash, folds it to an int, and fetches the locals map through composer.currentLocalMap(). It then materializes the modifier and opens a reusable node. Every close goes through composer.end with a flag. end(true) closes a node: the outer row, the 44-unit cover box, the title/artist column and the placeholder box. end(false) closes a replace group: the image and placeholder branches, the duration text branch, the previous-button clickable branch and the trailing play branch. The code is correct, but the flag carries all the meaning. A stray true where false belongs would unbalance the slot table. From the call alone, nothing shows that this has happened.

The sibling files make the inconsistency worse. PlayerScaffoldContent calls currentLocals(). MusicScreensKt calls getCurrentLocals() and reads compositeKeyHash. AboutSectionLambda uses currentLocals() and compositeKeyHash too. The same two operations go by three or four names across the screens, so no one spelling can be searched for and compared. I want every file to use getCurrentCompositionLocalMap() for the locals and compoundKeyHash for the key. Closes should go through endNode() and endReplaceGroup(), so that each close names what it pairs with.

I considered a smaller change: keep end(boolean) and add comments at each site. PlayerPanel already has comments like that. They help, but they drift from the code, and they leave the pairing invisible to anything that reads only the calls. Dedicated close methods make a mismatch visible at a glance: a startReplaceGroup should be followed by an endReplaceGroup, and a startReusableNode by an endNode. Renaming the locals accessor in the same pass costs little while every emission site is open anyway. Splitting the work would mean touching each site twice.

I need care where the structure is irregular. In the cover branch, the image arm closes only its replace group, while the placeholder arm closes its inner box node and then its group. That order has to become endNode() followed by endReplaceGroup(). The cover box close comes after the branch, shared by both arms. The previous-button else arm opens and closes an empty group immediately. The trailing play section starts a replace group in each of its two arms but closes it once, after the if/else. That single close has to become endReplaceGroup(), not endNode(). The comment above the placeholder close still describes the work as end(true) and end(false). I need to check whether it still reads correctly once the calls change.

Beyond this class, the same mapping has to be applied in PlayerScaffoldContent, MusicScreensKt and AboutSectionLambda, and in any other screen that uses the old spellings. Afterwards I should search for remaining end(true), end(false), currentLocals, getCurrentLocals, currentLocalMap and compositeKeyHash. That confirms nothing is half-migrated. The fold of the key hash into an int stays exactly as it is.

A test should compose the player panel with and without a cover URL and with and without a duration. It should also recompose across the switch between the image and placeholder branches, so that each replace-group key is exercised in both directions. It should assert that composition completes without a group/node imbalance and that the node tree keeps the row, cover box, title column and buttons in the same order. A similar test on the scaffold content and the about section would cover the other migrated sites.